On a user's homepage, viewing my own profile shows the invite button with the hire status label instead of "不可预约自己". Tapping it can still start a booking of myself. Tapping share before the profile has loaded crashes the screen. My own profile should clearly show that I can't book myself, the button should do nothing there, and share should not crash.

In the profile-loading callback, the invite button first gets a blue background and `HomepageFragment.this` as its click listener in some cases. When `mUserId` matches the logged-in uid, the text becomes "不可预约自己" and the background turns grey. Later, just before `textViewInfo` is filled, `buttonInvite.setText(userV2.getHire_status_name())` runs unconditionally. That overwrites the self-profile text, and the listener stays attached. I'll move the hire-status `setText` ahead of the self check so the self case has the last word on the text. I'll also set the listener to null there, rather than adding an early guard in `onClick`, so the button truly does nothing. The work_option "2" block in between still runs afterwards. I need to check it doesn't fight with the self case.

Separately, `onOptionsItemSelected` reads `user.getShareContent()` even when `user` hasn't loaded yet. I'll require `user != null` for the share branch, so an early tap just falls through. A test should open one's own profile, then check the text, the grey background and that clicking does nothing. It should also tap share before loading finishes and expect no crash.